The event classes posted on the main bus have names that say nothing about what they mean. Examples are NamesCountArgsP, UserArgsB, PostArgsAj, FlagArgsG and a run of EmptyArgs* variants. Someone reading a click handler in the BBS list adapter or another view cannot tell that the avatar opens a user's home page, or that a thumbnail opens the image viewer, without tracing the subscriber. I want every bus event renamed after the action it triggers, across all posters and subscribers. Behaviour must stay exactly the same. Only the names should become readable.

In BbsListAdapter's onClick, tapping the avatar posts UserArgsB.of(user) on BusHolder.mainBus, and tapping thumb1 to thumb9 posts NamesCountArgsP.of(realPicUrls, n) with n from 0 to 8. The names only hint at the payload: "names count" for a list plus an index, and "user" for a user. Neither says what the event is for. The same classes are posted from CarItemViewHolder, FriendTrendsListItemView, the left and right reply image listeners, ImagePageClickListener and BBSDetailsItemClickListener. CarsFragmentSubscriber imports a long list of opaque names such as EmptyArgsC and FlagArgsG. That makes it hard to see which handler reacts to which click.

I am naming each event after the intent it carries. NamesCountArgsP becomes ViewImagesEvent and UserArgsB becomes OpenUserHomeEvent. PostArgsAj becomes OpenCarDetailsEvent, FlagArgsG becomes CloseFilterEvent, EmptyArgsC becomes RefreshCarsEvent, and the other classes get similar names. I am not merging the nine thumb cases into a loop or switching to an index lookup, even though the repetition invites it. A pure rename keeps this change easy to review, and folding in a refactor would mix two concerns. The factory methods keep their current names, of(...) and create(), and keep their argument shapes. Each call site therefore changes only by its class name, and the payloads stay identical: realPicUrls and the same index.

Otto-style @Subscribe dispatch goes by parameter type. Every subscriber method also has to take the renamed type, or events will silently stop arriving with no compile error on the posting side. CarsFragmentSubscriber's handlers are part of that, such as onSubscribeClicked and onFilterPriceChanged. Other subscribers, probably in the activities that open the image viewer and the user home page, still need a look for the same reason. The classes in the args package must be renamed as well. I also need to check any ProGuard rules or reflection that mention the old names. Any two classes that receive the same new name would merge their dispatch, so I need to keep the mapping one to one.

There is no real logic to test. Still, a check that pins the wiring down is worth having. When thumbN is clicked, a subscriber on ViewImagesEvent should receive realPicUrls at index N-1, since thumb N opens realPicUrls at index N-1. An avatar click should deliver OpenUserHomeEvent carrying the same user. A similar check should confirm that the default branch in CarItemViewHolder still reaches the car details handler.